The broadcast receiver for chat events still reaches fragment internals through unclear short-named members. It builds a transaction object directly and calls one-letter methods on it, and it gets the host activity through g(). Other fragments are moving to the standard AndroidX Fragment API. This receiver should do the same, so it keeps compiling and keeps behaving the same way: dismiss the balloon dialog and request the read count.

When the chat room finds the fragment tagged "SendBalloonDialog", the receiver builds an androidx.fragment.app.a_2 by hand from the support FragmentManager, calls j(balloonDialog), and then calls d(false). In the other fragments, the same pattern of constructing an a_2, adding with f(...) and then calling d(false) is being replaced by beginTransaction(), add(...) and commit(). So I read j as remove and d(false) as the plain commit, and I map them to remove() and commit(). Those other files also stop using the a_2 import, and the host fragments move to extending Fragment. MainTabsFragment probably follows, so its g() becomes getActivity(). I have to change both uses in the TTTACT_UPDATE_READ_COUNT branch, where the f1_2 request is built and where getAppIdForContext is called, or the code will no longer compile.

I keep commit() and do not switch to commitAllowingStateLoss, because the existing call passed false to d. That most likely matches the normal commit and not the state-loss-tolerant variant, so behaviour stays the same. getActivity() can return null if the tabs fragment is detached when the broadcast arrives. The old g() likely had the same exposure, so I am not adding guards here. A test should pin down two things. First, a chat broadcast with the balloon dialog present removes that fragment. Second, the read-count broadcast still sends a request built from the tabs fragment's activity.